Opening a new chart window from the chart dialogs does not follow the rules the chart window manager uses everywhere else. It takes the next free dock slot itself, shows a "no free window slot" message when there is none, ignores the requested open type, and builds chart settings without the user's chart window config. New charts should open exactly as the manager opens new windows, so placement and defaults match the rest of the client.

Right now `newChart` asks the frame manager for a free `DockSlot`. If there is none, it shows `No_free_window_slot` and stops. Otherwise it builds a `ChartWindow` from a blank `ChartWindowSetting`, applies one settings object per instrument and calls `showFrame`. The `type` argument is never read. `createSettings` builds a one-day period with a fitted default bar size, but it passes `null` as the config to `ChartSettingsFactory.create`. So this entry point runs its own copy of window opening, separate from what the chart window manager does.

I want `newChart` to keep only its own rule: no contracts means one `Instrument2.NONE` chart. It then hands the instruments and `type` to the manager's open-as-new path. The slot handling and the "no free slot" case then belong to the manager. I still need to check how that path treats a full dock and what it does with `type`. The window itself now claims its slot and adds its setup's charts in the constructor, so the manager probably passes a filled setup. Adding charts here as well would probably double them.

The day-period settings recipe should live in the factory, built with the real `ChartWindowConfig`, so the subchart layout path builds charts the same way. `createSettings` then becomes a thin call that passes type `0`; the factory says the type only affects how charts open, not what they show. Other callers of `createSettings` in this class still need a look. A test should pin down three things: no contracts gives one empty chart; N contracts give N charts, each covering a one-day period with a fitted bar size; and `type` reaches the manager unchanged.